The wizards, settings screens and update checks still use the generic DeviceController type for devices returned by DeviceRegistry, even though the registry's callers should work with the soundbar device type. The cableless wizard's field, its lookup helper, and its home-network passphrase search should all use that type, so they match the other callers.

Right now CablelessWizardController keeps its found device in a DeviceController field. findDevice(int) returns DeviceController, and it stores the id in deviceId and assigns DeviceRegistry.getDevice(deviceId) to that field. The passphrase search passes a BasePage<DeviceController> to DeviceRegistry.forEachDevice and checks isWirelessInterface on each device, then calls stop() at the first one whose profile SSID matches the home SSID. The same callers in other places (BridgedDeviceWizard, SettingsMainScreen, CheckUpdateView, DeviceListPage, NetworkSharesView) are moving to SoundbarDevice. This file has to move too, or it will stop compiling, probably because getDevice and forEachDevice now deal in that type.

I'm only changing the declared types and importing app.devices.SoundbarDevice. I'm not adding casts or adapters, so the control flow stays exactly as it is. I still need to check that SoundbarDevice offers every method this wizard calls: isWirelessInterface, the profile and SSID accessors, and the model facts findDevice caches, such as avrModel and deviceModel. I also need to check that no other code in the file still expects the old type. A test should confirm that the passphrase lookup still picks the first matching wireless device and that findDevice still caches the id.